LinkagePresenter does not compile against the current shapes of ApiError and BaseActivity. The already-linked check and the goBack navigation fail to build. Both need to compile again with the same behaviour: an already-linked error for the main user (not a dependent) refreshes the user, and going back hands the selected surgery to the navigator.

LinkagePresenter has two errors, and both come from type changes elsewhere. In the error handler, it reads error.isUserAlreadyLinked as a property, but ApiError now exposes that as a function. So the check must call isUserAlreadyLinked(), the same way ResetPasswordPresenter now calls isWrongEmailAccount(). In goBack, the local variable is declared as raw BaseActivity. BaseActivity is now generic over its view type, so the declaration needs BaseActivity<*>. I use a star projection rather than a concrete type argument because the presenter only passes the activity on to surgeryNavigator.surgerySelectionDone. It does not care about the view type, and other call sites such as ListItemPresenter and MapItemPresenter take the same approach.

Behaviour should not change. The refresh should still run only when dependent is null and the error is an already-linked ApiError. Dependents should still only see the alert. A test should check that userManager.refreshUser runs for the main user on that error and not for a dependent. It should also check that goBack forwards selectedSurgery and dependent?.gpsocId to the navigator.